The game's shared state has been given new field names: the level's imp array and count, shot grid, tick counter, score sub-counter, transition flag and offset, random source, and several image slots on the game screen. The tests read some of these by name through reflection, for example `monster_0s`, `maryDoorCount`, `gun_rotation` and `g_iSubCounter`. The imp (enemy) class still uses the old names, so the build breaks.

The imp class needs to use the new names while behaving exactly as before. That covers spawning, shot hits, two-hit imps, scoring, reaching the player and triggering the level transition.

Right now the imp class reaches into its level for most of its behaviour. On death it draws a new `Random` into `level.rng` and rolls `hitMode` from it. On stage 3 a roll under 5 gives 0. On stage 4 a roll under 3 gives 0. Stage 5 always gives 1. It then rolls a fresh direction from 0 to 7 and marks itself for repositioning. The reposition happens when `level.tickCount % (10 + stage * 5) == 0`. Each update it walks `level.traps[i][j]`, the live shots, over three columns. A shot that matches its direction and overlaps it while it is inside 5..128 on both axes either bumps `hitCount` (when `hitMode` is 1) or kills it outright. A kill adds 10 to `level.progress`, increments `score` and retires the shot by setting `x = 1000` and `finished`. A second hit on a two-hit imp kills it the same way.

The target checks size themselves against `GameScreen.spriteFrames[0]`. When an imp reaches the player and no bomb or transition is active, the level sets `transitionY` to 20 and nulls `lifeIcon`, `fxImage`, `alertFlash` and `alertImage`. It then loads image 28 into `flashImage` and raises `levelTransition`. The spacing check loops over `impCount` and `imps`.

All of those level and screen fields now carry different names, so this class no longer compiles. The obvious shortcut would be to keep the old names as extra fields or accessors. I don't want that. Two names for one piece of state invite drift: a shot could be retired through one alias while the hit loop reads the other. The tests also reflect on the new names directly, for example reading `g_iSubCounter` after a kill and setting `maryDoorCount` and `monster_0s[0]`. So the real fields must be the renamed ones, and this class has to reference them. I'll rename every use and leave logic, constants and control flow untouched.

The one trap is that `fxImage` survives as a name but now means a different image. The slot the imp nulls on reaching the player becomes `engageImg`. The slot that receives `loadImage(28)` becomes `GameScreen.fxImage`. If I map these mechanically by name I'll null the wrong image and overwrite the wrong slot, so I'll check those two carefully. The same goes for the three alert images: `alertFlash` becomes `bombSelectHighLightImg`, `alertImage` becomes `bombSelectImg`, and `lifeIcon` becomes `lifeImg`. The shot sprite used for overlap sizing moves from `animFrames` to `bullet`. The player sprite moves from `spriteFrames` to `g_maryWalkRight`, and the alive and dead images from `bgFrames` and `titleImage` to `titleMenu` and `theshAnim`.

The shot class needs the same treatment for its own references. It uses `gun_rotation` instead of `cursorIndex`, `strt` instead of `tickCount`, and `g_iSubCounter` instead of `progress`. The menu's check for whether a game is running now reads `flagStartGame`. I still need to look over the remaining callers of these fields across the project so nothing keeps an old name.

The tests should pin the behaviour, not the names alone. One test parks a single imp with direction 2 at (20, 52) and `hitMode` 0, turns the gun to 2 and fires. After a few frames it expects the imp dead, `score` at 1 and `g_iSubCounter` at 10. Another fires in direction 6 at a direction-2 two-hit imp and expects nothing to happen. It then fires twice in direction 2 and expects `hitCount` at 1 after the first shot and a kill with `score` 1 after the second. That catches any mis-mapped shot array or counter.